Nothing in the Quickpoint job tests covers what happens when someone leaves a deck they have changed. A user who edits a presentation and presses Back should be offered the chance to save. Choosing Save should write the deck to its file and then close the screen, so no work is lost and the user is not stuck on the screen afterwards. Add a test that edits a deck, leaves it, picks Save, and checks that the screen ends and that reopening the file shows the edit.

The existing send-file test already drives a save all the way through. It performs the save dialog's positive button. Then it pumps the looper up to 200 times at 50 each, until the next activity started for a result carries request code 5. It builds a SaveFileActivity from that intent and pumps until the saver is finishing. Finally it hands the saver's result code and result intent back to the Quickpoint activity with receiveResult. The Back-on-a-changed-deck path should end in the same save screen, presumably with the same request code 5. So the new test needs exactly this sequence.

Copying those ten lines into a second test would leave two copies to keep in step. I'd rather lift them into a private static helper that takes the Quickpoint activity, and have both the send-file test and the new test call it. The send-file test keeps its behaviour: it still pumps 100 afterwards and then checks the send intent. I'm keeping the helper's loop bounds unchanged. One edge case: if request 5 never shows up within the loop, save stays null or wrong and the build of SaveFileActivity fails noisily. That is acceptable for a test.

For the new test I copy made.pptx to storage and open it with tap as PPTX. I insert an ellipse, pump 200, and call finishEditing. Then I call finish() directly, which stands in for Back since Back ends in finish. The close prompt should be an AlertDialog with a list. I click item 1, which I expect is Save, though the exact item order of that dialog still needs a look. I also need to check that Quickpoint really intercepts finish on a dirty deck rather than closing at once.

After the save round trip and a pump of 300, the test should pin two things. First, quickpoint.isFinishing() is true, so the screen really ends after saving. Second, reopening the file with tap gives a shapeCount of 3, the inserted ellipse on top of what made.pptx already holds. The baseline count of 2 is an assumption I should confirm against the other tests that open made.pptx.